Automatic printing can print the same device key twice. If two auto-print requests for the same key arrive close together, both can see the key as not yet printed, and both go on to print. Each key should print automatically at most once, however many concurrent calls arrive. The config check and the rest of the behaviour should stay as they are.

Today the auto-print path in PrinterService loads the config and returns null if autoPrint is off. It then asks settings.isDeviceKnown(deviceKey), calls checkConnection(), and only after that marks the key with saveAutoPrinted(clock(), deviceKey) before running context(). The check and the mark are separate steps with a suspending connection check between them. Two coroutines can both pass isDeviceKnown before either saves, and both will print. The existing mutex is documented as "one print at a time". It probably guards the actual printing, and taking it around the check would hold it across the check-and-mark while context() may itself need it, so I won't reuse it.

I'll add a dedicated autoPrintMutex. Inside withLock I'll put the known-key check, the connection check and saveAutoPrinted. context() stays outside, so the lock covers only the decision and not the print itself. The early returns inside withLock are non-local returns from the inlined lock, so they still yield null and release the lock. Cancellation handling is unchanged. A test should launch two concurrent auto-print calls for one key and assert that context() runs exactly once and that the other call returns null. It should also check that a missing printer still returns null without marking the key.